When I edit an existing profile, type a new name and then open the avatar picker, the name field goes back to the old name as soon as I return. Saving then keeps only the new avatar, so a name and an avatar cannot be changed together in one visit. Both edits should survive the trip to the picker and be saved together. The profile flows also need an end-to-end test: create a child and an adult profile, each with an avatar and a PIN, then edit one profile's name and avatar in a single pass.

In `AddOrEditProfileFragment`, the observer for the profile sets the name without any condition. It calls `viewModel.updateUserName(it.name)` and then `viewDataBinding.inputUserName.setText(it.name)`, always using the server's name. The avatar code just below is already guarded: a locally selected avatar is kept over the server's one when the profile re-emits, for example after returning from the picker. The name has no such guard. So when I come back from the avatar picker and the profile is delivered again, the server name overwrites what the user typed, both in the view model and in the field.

The simplest fix follows the avatar pattern. Take `viewModel.userName ?: it.name`, push that to the view model and set it as the text. The view model survives the trip to the picker, so it already holds the typed value. On the first emission nothing has been typed and `userName` is probably null, so the server name still fills the form as it does today. I could instead restore only on the first emission, or keep the name in the fragment's saved state. But the view model already owns this value, and keeping the name and the avatar handled the same way makes the observer easier to reason about. I still need to confirm that `userName` can be read from the view model and starts out null.

There are some edge cases. The `?:` only checks for null, so if the user clears the field, the empty string is kept after returning from the picker rather than the server name coming back. That seems right, because it is what the user did. The existing comment notes that the text watcher sends the same value again after `setText`. That stays harmless, because it just writes the same name back. The create flow also passes through this form after the name screen, so I need to make sure that name is still the one shown there.

For the test, I am adding `job5_childAndAdultProfilesAreCreatedWithAvatarAndPinThenNameAndAvatarEditedTogether` to `AccountJobsTest`. It signs in and reaches the picker through the profile hub. It adds a child profile (under seven, avatar 1, PIN "1234") and an adult profile (avatar 3, PIN "5678"). It then checks what the stub stored: `age_type` is "under7" and "adult", the kid's `has_pin` is true, and the kid's avatar URL ends in `/images/avatar-dog.png`. The part that pins this bug is the edit of "Grown". It types "Grown-up" first, then picks avatar 4, then saves. It then asserts both that "Grown-up" appears on the picker and that the stored avatar URL ends in `/images/avatar-star.png`. If the order were reversed, the test would not catch the regression.

The test needs several helpers. `profilePicker` navigates from home. `addProfile` walks the type sheet, the name screen and the form. It sets the PIN through `OtpTextView.setOtp`, and it checks that pressing back from the picker lands on the hub rather than on the name screen. `pickAvatar` collects the visible `ImageView`s under `avatarsRv` in order and clicks the one at the given index. `profileRow` finds the `profile_name` text and climbs up to its `ProfileListItemView`. `profileAt` reads `/users/profile` from the stub with the current token. These need imports for `OtpTextView` and `ProfileListItemView`.

One fragile point is the avatar index. It depends on the group order and on which images are laid out when the picker opens, so the test waits for "Animals" to be shown before walking the view tree.